The settings menu is out of step with the rest of the settings screens. When a user signs out with no paired device, it still goes through the old pairing manager instead of the vendor device manager that the room settings screen now uses. The microphone warning badge also relies on an older "selected mic unavailable" check. Both should match the current device and microphone handling so that sign-out and the badge behave the same everywhere.

In onSignOutClicked, when ZRCController reports no paired device, the code calls PairingManager.getInstance().reset() before the sign-out logic runs. The room settings fragment handles its own unpair-before-sign-out path by calling VendorDeviceManager.getInstance().recordUnpairTime(). I want the menu to make the same call under its own existing condition, getPairedDevice() == null, and to import VendorDeviceManager in place of PairingManager. I could keep a call into PairingManager here as well, but that would leave two screens handling the same sign-out step differently. The existing comment still says pairing state is "reset", so it probably needs a look to check it still describes what recordUnpairTime does. The work-mode check and the dialog branch that follow stay as they are.

In updateMicrophoneWarningBadge, isUnavailable comes from ScreenLockUtils.isSelectedMicUnavailable(). I am switching it to ScreenLockUtils.needsNetworkMicWarning(), so the badge reflects the network-mic warning alongside needsCombinedMicConfirmation(). How that value is combined with the device info into the final visibility stays unchanged. Other callers of the old mic check and of the pairing manager probably need the same update, which still needs checking.

A test should pin down three things. Signing out with no paired device calls recordUnpairTime exactly once. Signing out with a paired device does not call it. The badge appears when the network-mic warning is raised and stays hidden when neither check fires.